In the conversation screens, the microphone button and the selected-language label do nothing when tapped, so voice input is unusable. Tapping the microphone for the first time should show the speech-language intro, and only that once. From then on it should open the device's speech recognizer in the language the user picked, and the first recognized phrase should go into the chat input. Tapping the language label, or accepting the intro, should open the list of available languages. The choice should be remembered for later speech input and shown on screen.

Right now `BaseConversationFragment` wires up back, share and send in `onViewCreated`. It neither reacts to `ivMicrophone` nor to `mtvSelectedLanguage`, and nothing fills `availableLanguagesBottomSheetLayout`. The layout pieces and the preference fields they need, such as `isLanguageOnboardingOpened`, `speechToTextLanguage` and `speechToTextLanguageTag`, probably exist already, along with the binding variables `speechToTextLanguage` and `isSpeechToTextHelperActivated`. What is missing is the behaviour that ties them together.

For recognition I'll use `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` through the Activity Result API, not the in-process `SpeechRecognizer` class. The intent hands microphone permission and UI to the system recognizer, so this fragment needs no permission flow. The deprecated `startActivityForResult` is avoided. `registerForActivityResult` has to run before the fragment is created, so it goes in a property initializer. The callback takes the first entry of `EXTRA_RESULTS` and sets it on `editTextChat`. A cancelled recognizer gives null data, and the safe-call chain simply does nothing. Some devices have no recognizer at all, and `launch` then throws. I'll wrap it in `runCatching` so the tap is a no-op instead of a crash. The intent passes `LANGUAGE_MODEL_FREE_FORM` and the stored language tag.

The first-tap gate checks `preferenceManager.isLanguageOnboardingOpened` and, if it is false, navigates to `selectLanguageIntroDialogFragment` and returns. The intro's answer comes back as a fragment result under "requestKeyShowAvailableLanguages" with a boolean. I register that listener in `onCreate`, not `onViewCreated`. It is lifecycle-scoped, and results are delivered once the fragment is started again, which means the view and the sheet exist by then. Whether the intro dialog actually sets the onboarding flag and posts that result on close still needs a look. If it doesn't, the intro would show on every tap, or the list would never open.

The language list is built from `Locale.getAvailableLocales()`. I keep only language-only locales (empty country) that have a display name, drop duplicate display names, and sort by name. The rows are plain strings, so I reuse `DefaultMessageActionItemAdapter` with a click lambda instead of writing a new adapter. On a tap, the display name and its `toLanguageTag()` are both stored. The tag is found by looking the name up in the same filtered list, so that lookup always succeeds. The binding fields are updated so the label shows the choice, and the sheet is hidden. If the sheet layout is null, as in a design without it, the function returns early. `ivMicrophone` and `mtvSelectedLanguage` are nullable for the same reason, so their listeners are attached with safe calls.

One thing to watch is that `setOnSingleClickListener` probably debounces taps. A quick second tap on the microphone may be ignored, and tests have to let time pass between clicks.

A test should open a design that has these views, such as V3, and tap the microphone. It should assert that the intro dialog appears, then close the dialog through its close button and wait for the language list to show rows. Tapping a row should set `speechToTextLanguage` to that row's text and hide the list. After advancing the main looper past the debounce, a second microphone tap should show no dialog and start an activity for result whose action is `ACTION_RECOGNIZE_SPEECH`. That pins down the once-only intro, the stored choice, and the recognizer launch.